In DataManager's download task, the sparse array that holds new image URLs for already-stored articles is named `titles`, but it never holds titles. The misleading name invites misuse and slows down anyone reading the article sync code, so it should be renamed to match what it stores.

The download task in DataManager keeps a SparseArray<String> named `titles`, keyed by article id. While merging incoming articles with existing ones, it records an article's image URL there when the URL is non-empty and differs from the stored article's URL. Later, when the result is 0, each article's entry is looked up and passed to ArticleDownloadTask as the extra URL. Nothing about titles is involved, so the name is simply wrong and suggests a different purpose.

I'm renaming the field to `extraImageUrls` and updating its declaration, the put in the merge loop and the get in the dispatch loop. It is a private field, so probably nothing outside this class refers to it, though a quick search is still worthwhile. Type, keys and the conditions for storing stay exactly as they are, so behaviour does not change. Existing download tests should pass unchanged, and no new test is needed beyond confirming that changed image URLs still reach ArticleDownloadTask.